In LeftBigRight2SmallView, the branches that fill the second and third menu blocks reuse the local names blockOneIcon and blockOneName, which belong to the first block. The view shows the right images and names, but reading it suggests the second and third blocks are writing into the first block's views. That makes the code harder to follow and easy to break when someone edits it. Each block's locals should be named after the block they fill. Behaviour must stay exactly the same.

Inside the loop over menu items, each index branch makes the matching block visible and looks up its image view and name view by id. For i == 1 it looks up color_menu_two_image and color_menu_two_name, and for i == 2 it looks up color_menu_three_image and color_menu_three_name. It then loads the icon through ImageLoaderFacade.loadWithPlaceholderSized, sets serviceName, and attaches the click listener to blockTwo or blockThree. The lookups and calls are correct. Only the local variable names are wrong, because they were copied from the first branch and kept as blockOneIcon and blockOneName. This compiles because every if/else branch has its own scope.

The fix is a plain rename to blockTwoIcon/blockTwoName and blockThreeIcon/blockThreeName, leaving every lookup, id, placeholder and listener call untouched. The repeated structure hints at pulling the three branches into one helper that takes the ids and the block. That would be a bigger refactor than this readability fix calls for, so I'm leaving the structure as it is. I also see that the image lookup calls findViewById on the widget itself while the name lookup goes through contentView. I'm keeping that as it is, since changing it could alter behaviour. It probably deserves a separate look.

No other code refers to these locals, so nothing else needs to change. A test can check that with two or three menu items, the second and third blocks show the right serviceName text and respond to clicks, the same as before.